The camera-controls tests depend on whatever static state earlier tests leave behind, so their results can change with test order. The mode-indicator swipe helper waits on a clock instead of saying what it needs. The pinch gesture never lifts its fingers. The front-flash test asserts an exposure value that does not match what the screen does. Each test should start from the state a freshly started app has. Gestures should be complete and realistic. The flash assertions should describe the real behaviour, so that the tests catch regressions rather than produce noise.

Today `openScreen` only sets up fake camera infos and opens the activity. A good deal of app state is static, though. `IndicatorState.mode`, `MainCamActivity.cameraReady`, `fullscreenRatio`, the preview and display sizes, `CameraController.scaleActive` and the last-click key kept by `ClickGuard` all survive from one test to the next in the same JVM. A test that switches to the square mode, changes the ratio or stops in the middle of a pinch therefore changes the starting point of every test after it. I reset all of these at the top of `@Before` to the values a new process has. That means mode 3, which is photo and now also the declared default in `IndicatorState`. It means a ready camera, no fullscreen ratio, zero sizes and no active scale. For `ClickGuard` I set `lastClickKey` through `ReflectionHelpers` to a fresh `Object`, so that probably no earlier click can count as a repeat of the first tap. I reset the fields here and do not add reset hooks to the production classes, because this keeps the change inside the test.

The swipe helper currently calls `idle(1100)` before each swipe. It probably does this to get past a guard that ignores swipes arriving too soon after the last one. Idling moves the looper clock forward and runs any delayed work that is pending, which is a side effect the swipe does not need. The helper also depends on that figure staying larger than the guard. Setting `IndicatorState.lastSwipeTime = 0` says what the helper means, that the last swipe was long ago, and it leaves the queue alone.

The front-flash test turns the front LED on, checks that the exposure bar shows and that the preference is `front_led_on`, then taps `flashButton2` and expects exposure compensation to go back to 0. The screen does not reset exposure that way. I instead check that the compensation is 3 while the LED is on. After the tap I check that `flashButton2` is no longer selected and that the preference reads `front_flash_off`. I stop asserting any exposure value after the tap. The button's own state matters more here, since `flashButton2` is now the single front flash button the activity uses in place of the old `frontFlashButton`.

The pinch in the zoom test sends a down event, then a pointer-down and moves, and never sends a pointer-up or an up. The gesture stays open, so `scaleActive` probably stays set and leaks into later steps and later tests. I rewrite it so the first finger stays still at 400 while the second starts at 500 and moves away in steps of 60, up to 1100. An extra twelfth step repeats the last position as `ACTION_POINTER_UP` for the second pointer, and a final `ACTION_UP` for the first finger follows. The distance between the fingers still grows, so the zoom should still rise above 0. A one-finger-moving pinch is also the more demanding case for the detector.

A few edge cases come up. The step count goes from 11 to 12, so the move position is capped with `Math.min(step, 10)` to keep the pointer-up at the last move's coordinates. The final up is sent at the first finger's coordinates. The reset has to come before the activity is built, because it reads these fields as it starts.

The tests then pin down three things. Each test starts from fresh static state, whatever ran before it. A full two-finger pinch that is released raises the zoom. Turning off the front flash deselects its button and stores `front_flash_off`. The production side, meaning field lookups, animator sets and the default mode, needs to match these assumptions, and I will check it as I go.